When a user picks something from the gallery that cannot be decoded as a picture, the app should quietly ignore it. That covers a missing or unreadable file, for the background on the main screen and for a new layer. The background should stay as it was, and no crop screen should open for the layer. A bad pick should not wipe the user's work or lead into a broken editor.

The main screen takes gallery results in two places. The background button puts the picked image behind the canvas. The camera/gallery dialog passes the pick on to a crop screen, which then becomes a layer. Both paths probably assume the returned Uri decodes to a Bitmap. When decoding gives null, the background is likely replaced by nothing, or the crop activity starts with nothing to show. The fix belongs in the result handling: decode first, and act only when a bitmap actually comes back. Catching exceptions further down or checking the file's existence is not enough, because a file can exist and still not be a picture. The decode result is the right test. The shared-image path into the editor needs the same care, where finishing with a "Could not open the picture." toast seems right. The same goes for the listFiles null check in the gallery click listener.

The tests should pin down the outcome the user sees. First I would set a real background, then feed a Uri for a nonexistent "missing.jpg" in external storage through receiveResult. The test then asserts that the imageView still holds the very same Bitmap instance. For layers, I would run the dialog's gallery button with the same bad Uri and assert that no activity-for-result is started next. The layer count should stay unchanged, and the existing blur checks on layer 0 should still pass afterwards.